The filing DI factories, including the one that supplies IFilingPlausiStateRepository from FilingModule, are written against opaque types such as a_2, b_2 and d_2.d. Nobody can tell from reading them what they implement, what they hold, or what check runs on a module's result. They should use the standard Dagger and javax.inject types directly, so the wiring reads plainly and works with the rest of the DI setup.

Right now FilingModule_GetStateRepositoryFactory implements b_2 of IFilingPlausiStateRepository and keeps an a_2 of Context. On each get() it reads the Context from that source and passes it, together with the module, to the static getStateRepository. That method wraps module.getStateRepository(context) in d_2.d. The shape is the normal generated-factory pattern: a lazy provider, a factory interface, and a non-null check on the provides result. What these names stand for is unclear, though, so I'm mapping them to Provider, Factory and Preconditions.checkNotNullFromProvides. The sibling factories for the preview and plausi repositories and the documents service follow the same pattern and get the same treatment, so the filing DI package ends up consistent. Renaming in one file only would leave mixed types, and they probably wouldn't compile together.

The behaviour has to stay the same. Context is still resolved on every get() and not captured in the constructor, create() still just constructs the factory, and the module result still passes through a non-null check. I'll update the comment in get() so it names Provider. Whatever builds these factories probably passes the old provider type, and that needs a look. A test should confirm that get() returns the module's repository for the supplied Context and that a null result from the module is rejected.